The bottom-sheet dialog field in AddCardActivity is named `log`. The same name is used in the photo-picker screens and the repair fragment. Readers easily mistake it for a logger or for Android's `Log`, which makes the dialog code harder to follow. Rename the field to something that clearly means a popup dialog, consistently in every screen that uses this pattern. Dialog behaviour must not change.

In AddCardActivity the `AlertDialog` field `log` holds the bottom dialog that lists bank types. `createView` builds it, sets a full-width, bottom-anchored window layout, makes it cancelable on an outside touch, shows it, and then sets the content view. The list item click handler and the `quXiao` cancel handler both call `log.dismiss()`. The name is the only problem. It reads like logging, and it sits close to `android.util.Log`. I'm renaming the field to `popup`. That describes what it is and stays short.

This is a pure rename. Every reference has to change together: the declaration, the creation and window setup in `createView`, and the two dismiss calls. Otherwise the class won't compile. The layout parameters, the show order and the dismiss points remain the same. RepairIFragment, PhotographService and ServicePhotograph use the same field name for the same kind of dialog, so I'm renaming it there too. That keeps the pattern consistent, and searches for `popup` will find every one of these dialogs. In RepairIFragment this covers both `createView` overloads and the dismiss in the share callback. I still need to search the project for any other `log` dialog fields. No new tests are needed. A compile check and a quick manual open and close of each dialog should confirm nothing changed.